Several Robolectric test classes each carry their own private copy of a "wait until a background condition holds" loop. The copies have drifted. Some sleep before idling the main looper and end with a bare assertion. Others idle first and fail with "timed out". Some force callers to declare InterruptedException. Adding a new screen test means copying one of them again. I want one shared way to wait for worker threads in these tests, with the same timing and failure behaviour everywhere, so the tests read alike and a timeout reports clearly.

In this download-picker test, `waitFor` checks the condition first, then sleeps 10 ms and idles the main looper for 20 ms, for up to 500 rounds. It ends with a bare `assertTrue`, and it declares `InterruptedException`, which is why `openCatalogue` throws it too. The eraser test's `until` does it the other way round. It idles the looper first, then checks, then sleeps. It wraps the interrupt in a RuntimeException and calls `fail("timed out")`. The portrait and home tests repeat the `waitFor` variant. So there are four copies and two behaviours. The failing case is also unhelpful in the `waitFor` copies, because it is just an assertion with no message.

I'll move one version into a small shared class in the base test package and have every test call it. I'm choosing the idle-first form from the eraser test. It always lets posted main-thread work run before judging the condition. It fails with an explicit "timed out" message, and it doesn't leak a checked exception into callers, so `openCatalogue` can drop its `throws` clause. I'm not adding a configurable timeout or a message parameter. Every existing call site works within the same 500 rounds, so a single fixed loop is enough for now.

There is one edge case. When the condition is already true at entry, the old `waitFor` returned without touching the looper, while the new helper idles 20 ms once before returning. That should be harmless here, because these conditions follow asynchronous work anyway. Each converted file loses its `Duration` and `BooleanSupplier` imports. Imports like `Looper`, `assertTrue` or `fail` probably need a look for leftover unused ones. The existing tests are the check: catalogue loading, tapping a suit until the picker finishes, and the offline toast case must still pass unchanged through the shared wait.